Null-safe equality checks are spread across many helpers with different names on an `Equality` class (`areEqual`, `equal`, `isEqual`, `i`, `equalsNullable`). The codebase should use one consistent null-safe equality call so that comparisons read the same everywhere and are easier to maintain. Pointer-icon code is one of the affected places.

In `PointerIconHelper`, the code resolves a system pointer icon and calls `view.setPointerIcon` only when `Equality.areEqual(view.getPointerIcon(), systemIcon)` is false. The comment says repeated calls with the same spec change nothing. The check itself is correct, but `Equality` exposes several aliases for the same null-safe comparison, and other classes use different ones. Examples are `Equality.equal` in `LocaleWrapper`, `Equality.isEqual` in `OperationResult`, `Equality.i` in `SpacedArrangement` and `Equality.equalsNullable` in `StatusOrConfig`. I am standardising on `Intrinsics.areEqual` from `kotlin.jvm.internal`. Kotlin-style classes such as the Compose types probably already rely on the Kotlin runtime. This avoids picking one of the local aliases.

The meaning has to stay the same. The first argument can be null, because the view may have no icon yet, while `getSystemIcon` does not return null. The replacement must treat null as equal to null and otherwise call `equals`. I add the import in each file and change every caller, including files not listed here. After that I need to look at whether `Equality` still has any users. A test should confirm that `setPointerIcon` is not called when the current icon already equals the resolved one, and that it is called when they differ.